The recommend carousel view exposes its inner adapter as a public property named `_adapter`. A leading underscore in Kotlin normally marks a private backing field, yet this one is public and is read from outside the class. The theatre tab test, for example, reaches into `rvRecommend` through it to check the loaded titles. The name misleads readers and reviewers about what is meant to be public. The adapter should stay reachable from outside under a plain, descriptive public name, and every caller, tests included, should use that name. Behaviour must not change.

The view wraps a `TheatreRecommendAdapter` inside an `InfiniteRecyclerAdapter(4)` and hands the wrapper to `super.setAdapter`, because its own `setAdapter` ignores calls. The property holding the inner adapter is named `_adapter`, and every other use in the class goes through it. The scroll listener maps `index % dataHolder.size()` and calls `SelectHelper.selectPosition` only when `selectManager.selectedIndex` differs. `attachToData` fills the data holder. `startRecommendListScroll` cancels the job for four or fewer items and otherwise selects each next index before a `delay(3000)`. `updatePlayletInfo` matches entries by `playletId`. The underscore suggests a backing field, but nothing here backs it, and outside code clearly depends on it.

One option is to make the adapter private and add a narrow accessor for what tests need, such as the data list. The test, however, uses both `dataCount` and `dataHolder.dataList`, and other callers may use the adapter in ways I still need to check. So I keep it a public `val` and just rename it to `recommendAdapter`. That name states what it is and avoids clashing with RecyclerView's `adapter` property. `getAdapter()` returns the infinite wrapper, so calling this property `adapter` would be ambiguous anyway.

The change is mechanical inside the class. It covers the listener's modulo and selection check, the `init` wiring, `attachToData`, the size guard in `startRecommendListScroll`, the selection inside the scroll loop, and the lookup in `updatePlayletInfo`. The logic stays exactly the same. That includes the existing assumption that the list is non-empty before the modulo runs, which this rename does not touch. Outside the class, `TheatreTabTest` reads `theatre.binding.rvRecommend._adapter` and must switch to the new name. I should also search the project, and any layout or binding-based code, for other `_adapter` references on this view. A missed one is a compile error, not a silent bug, so the build will flag anything I overlook.

No new test is needed, since behaviour is unchanged. The existing theatre tab test is the right guard. Through the renamed property, it should still wait until `dataCount == 5` and assert the five recommend titles in order. That confirms the property still points to the inner adapter and not to the infinite wrapper.